The phase tab indicator loads its underline image through a hard-coded numeric resource ID. That number can point to a different resource, or to none, after resources are added or rebuilt, so the red line can break without warning. The indicator should reliably show the red line drawable.

In PhaseTitleAdapter, the indicator factory builds a LinePagerIndicator. It uses mode 2, a 4dp line height and a 24dp line width. Its bitmap comes from BitmapFactory.decodeResource with the literal 2131231071. The build tools assign that value to generated IDs, and it is only valid for one particular build of the resource table. Any change to drawables can shift it. decodeResource then either returns the wrong image or fails to find the resource. The intended drawable here is bg_red_line.

The fix is to refer to R.drawable.bg_red_line, which means importing com.almera.jianmate.R. The compiler then checks the reference, and it stays correct across resource changes. I keep the mode, sizes and decode call as they are. It still needs a look whether the project has other literal resource IDs like this. A test or manual check should confirm that the indicator's bitmap is non-null and visually matches bg_red_line.